Callers of `painterResource` across the Compose screens disagree on its result type. Some store it as `ResourcePainter`, others as `ImagePainter`, and the `$stable` flag passed to `Image` or `icon` comes from whichever of those two classes a caller happened to pick. The badge icon in `PassportScreensKt` is one of these. Every caller should hold the result as the general Compose painter type and take the stability flag from one class, so the screens compile and behave the same way.

In `PassportScreensKt`, the icon-and-label block currently gets a `ResourcePainter` from `PainterResources.painterResource(iconRes, composerImpl, i2 & 14)`. It passes that to `ImageComposable.Image` with a flags value of `ResourcePainter.$stable | 384 | (i2 & 112)`. Other screens, such as `FlightUtils` and `PaywallDialog`, already store the same call as `ImagePainter` and use `ImagePainter.$stable`. So the codebase names two concrete classes for one return value, and the stability bit could come from either one. If `painterResource` probably returns a plain `Painter`, as the Compose API does, then binding the result to a concrete subtype is the fragile part.

I will type the local as `androidx.compose.ui.graphics.painter.Painter` and add that import. That avoids guessing a concrete class, and the variable is only passed on to `Image`, which takes a painter. An alternative would be to standardise on `ResourcePainter` everywhere, but `FlightUtils` and `PaywallDialog` already use `ImagePainter.$stable`, so I switch the flag source to match them. The other bits stay as they are: the 384 and `i2 & 112` forwarding of `str`, and the `Spacer` and `Text` calls. The other screens get the same retyping. I still need to check that `ImagePainter.$stable` has the same value as `ResourcePainter.$stable`, because a different value would change recomposition skipping. A compile of every caller should show that no site still names `ResourcePainter` for this result.